The permission manage screen reads as though it is backwards. The storage, location and camera checks it uses are named as if they answer "is access granted?", yet the screen treats a true answer as "this row needs action": it shows the settings label in the accent colour, enables the row and lets a tap open settings or request the permission. Anyone reading or reusing these checks is likely to invert them by mistake. Please make the checks' names say what they actually report, with no change to what users see or to when the screen prompts them.

In this activity each permission row (storage, location, camera) is set up the same way in initViews. When PermissionUtils.hasStorageAccess(), hasLocationAccess(context) or hasCameraAccess(context) returns true, the row gets the txt_settings label, setEnabled(true) and the accent_color text colour. When it returns false, the row gets the grey enabled label. The click handler follows the same rule. A tap on storage does something only when the check is true: it opens the manage-storage settings screen on API 30 and above and the app settings page below that. Location and camera taps call requestLocationAccess with 2934 and requestCameraAccess with 2935, again only when the check is true. onActivityResult re-checks just those two request codes.

Taken together, a true result is plainly the "not yet granted, offer a way to fix it" state. So these helpers probably return true when access is missing, and their "has…Access" names say the opposite. The code works as intended. The problem is that every reader has to notice the inversion, and a new caller that trusts the name will get its logic backwards.

There are two ways to fix this. I could flip the helpers' return values and negate every call site, or I could keep their behaviour and rename them to isStorageAccessMissing, isLocationAccessMissing(context) and isCameraAccessMissing(context). Flipping means touching each condition and its meaning at once, and one missed negation anywhere in the project would quietly invert a row or a prompt. Renaming keeps every branch exactly as it is. The call sites then read correctly: "if access is missing, show settings and allow a tap." The compiler also finds every old caller, because the old names stop existing. That is the smaller and more reliable change, so I rename.

The edits here are limited to swapping names at the same call sites. The storage check still takes no context while the other two take context. The requestCode values 2934 and 2935 stay as they are. The storage row is still not re-checked in onActivityResult, and the camera refresh and camera click stay inside their existing try blocks. The helpers' definitions in PermissionUtils need renaming too, and any other callers across the project need the same update. I still have to look for those, and for any comments or docs that describe the old names as "has access".

A test should pin down that behaviour does not change. With a permission granted, its row should show the grey enabled label, and a tap should neither request anything nor open settings. With the permission missing, the row should show txt_settings in the accent colour and be enabled, and a tap should trigger the matching request, or, for storage, open the settings screen for the running API level. After returning with 2934 or 2935, only the location or camera row should update to match the current state.